Players who lose or destroy their Journal have no way to get another one. We want a `/journal_add` chat command that puts a fresh Journal into the inventory of the player who types it. Without it, a lost Journal means its pages, recent thoughts and atlas can no longer be browsed.

The event handler class already listens on the game bus for deaths, advancements and player events, which drive the Journal's contents. Nothing registers a command, so a player who loses the item cannot get one back. The simplest place to add one is this existing subscriber. A `RegisterCommandsEvent` handler can register a `journal_add` literal with Brigadier. It resolves the executing player via `getPlayerOrException`, which fails cleanly for console or command-block sources. It gives a new `ModItems.JOURNAL` stack through `addItem` and returns 1. I am not adding a permission requirement, because getting a replacement is meant to be open to anyone.

One edge case is a full inventory. `addItem` then leaves the stack unplaced. That probably deserves a later look, whether to drop the item or tell the player. A test should run the command as the player, check that it returns 1, and check that the inventory holds exactly one more Journal than before.